Across the instrumented UI tests, every custom wait still spells out `compose.waitUntil(SCREEN_WAIT_MS) { ... }` by hand: in the book-trade, complete-job, add-trades, notification-prompt and trade-menu tests. The timeout constant is imported and repeated everywhere. I want these condition waits to read as briefly as `waitForText` and `waitForTag` do, with the app-level timeout in one place. Then tests stay uniform and any future change to how long or how tests wait happens once.

Today each test that waits on something other than a tag or text calls `compose.waitUntil(SCREEN_WAIT_MS)` with a lambda. That covers a node disappearing, a firehose record appearing, a BFF job status reaching "BOOKED", a view-model event list emptying, or a started ACTION_CALL intent. Each file imports `landing.SCREEN_WAIT_MS` just for this. The helpers `waitForText` and `waitForTag` in the `landing` package already hide the timeout for their cases. The plain condition wait is the one gap, so the constant leaks into every test.

I'll add a `waitForApp` extension next to those helpers, probably taking only the condition lambda and using `SCREEN_WAIT_MS` inside. Then I'll swap every `waitUntil(SCREEN_WAIT_MS)` call over to it and replace the `SCREEN_WAIT_MS` import with `landing.waitForApp` in each file. The conditions themselves stay identical, including the multi-line one in the trade-menu call test that calls `waitForIdle` and drains started activities inside the lambda, so behaviour should not change. I still need to grep the rest of the test tree for leftover `SCREEN_WAIT_MS` uses, and check whether the `waitForText` and `waitForTag` helpers should be built on `waitForApp`. The existing tests passing unchanged is the check that nothing moved.